While the player is maximized after the notification is touched, changing the size slider or turning auto-dragging on in settings still pushes floating-window geometry onto the full-size player and shrinks or moves it. These settings should only shape the floating window used later, leaving the maximized player untouched.

Right now the size handler in ContentManager always calls setFloatingDimension. The autoDragging handler calls DragToEdge whenever the setting is on. Neither guards these calls with ADDED. So in container mode they probably apply floating sizes and edge snapping to the live container. The fix in the size handler is to branch on ADDED. When ADDED is set, I call only adjustFloatingSize and adjustFloatingToEdges, which swap and clamp the stored floating params. Otherwise I keep setFloatingDimension. Simply skipping the work while ADDED would leave the floating params stale when the user minimizes again. DragToEdge gets the same guard with !ADDED.

In MainActivityTest, after host.command("notificationTouched"), seeking R.id.sizeS to 50 must leave webView().getLayoutParams().width at 320. Checking autoDragging twice must leave params().width at 320.

Separately, the service builds notifications below API 21 with only a large bitmap, so I also set R.drawable.ic_notification_old as the small icon there. A test forcing SDK_INT to 19 should assert the foreground notification has a small icon.